In the bolus calculator, when the glucose unit setting changes (mg/dL to mmol/L or back) while the screen is open, the current blood glucose field keeps its old unit and its typed number stays as it was. The field should switch to the new unit, and any typed value should be converted to it. Otherwise the bolus is calculated from a value read in the wrong unit.

When settings reload, the state update keeps the CurrentBloodGlucoseField entry exactly as it was. It also never copies settings.glucoseUnit into the state. So the field's component still carries the old unit, and the typed text is read in the old unit by whatever uses it next. Carbs are unit-free, so leaving them alone is fine. The IOB branch already recalculates only when the insulin duration changed. I'll leave that as it is.

The fix is to set glucoseUnit from settings in the same copy. For the glucose field, I compare the existing component against CurrentBloodGlucoseField(settings.glucoseUnit). If it matches, the field is returned unchanged. If not, I rebuild it with BolusFieldFactory.createCurrentBgField. For the value, I parse the old text as a float and wrap it in mgdL or mmolL according to state.glucoseUnit, where 0 seems to mean mg/dL. Then I read it back in the new unit, where 1 seems to mean mmol/L, and format it to one decimal place. Text that fails to parse, such as an empty field or half-typed input, is kept as it is. Rebuilding through the factory also probably drops any stale validation error, but that needs a check. Tests should cover these cases. A value converts mg/dL to mmol/L and back. An unchanged unit leaves the field as it is. Empty or non-numeric input is kept. The state's glucoseUnit changes.